When a second download is requested while one is still running, the download service loses track of the first one. Only one result is reported, and it may name the wrong item or appear before that file is written. If the process is killed mid-download, the service may also come back with no request and crash. Each requested download should get its own correct success or failure report, in the order requested, after its own file is written or has failed. A killed download should not come back.

Right now onStartCommand always overwrites itemdl and starts a new thread, even when a download is already running. The first thread to finish calls stopSelf, and the service is destroyed. onDestroy then reports on whatever itemdl holds by then, which is the later item, using a dlresult the other thread wrote. So the first download is never reported, the second is reported early, and the second thread may still be writing. onStartCommand also returns super.onStartCommand, which is probably a sticky mode. After the process is killed, a restart would bring a null intent, and intent.getExtras() would then throw.

I keep one download per service lifetime. If itemdl is already set when a start arrives, I store that intent in a waiting list and return at once. Once onDestroy has reported the current result, I pass each waiting intent back to startService. A fresh instance picks up the first one and queues the rest again, so the order holds. I prefer this to running several threads at once, because stopSelf, itemdl and dlresult all assume one download per instance, and untangling per-id stopping would be far more work. Both branches of onStartCommand return START_NOT_STICKY, so a killed download does not return with no intent. I also pass Log.e a string even when the exception has no message, since a null message could probably throw inside the catch and skip stopSelf.

The test should start two downloads on one service and finish the first. It should see only the first title reported, then run the next started service and see both titles in order. Finally it should check that the second file's bytes match what the server sent.